The QR scanning screen does more work than it needs to on every camera preview frame. Each frame handed to the preview callback queries the camera's parameters to find the preview size, and it builds and fills a new decode hints map with the same two settings, UTF-8 character set and try-harder, every time. Frames arrive continuously while scanning, so this repeated setup adds allocations and camera parameter lookups for nothing. I want a frame to do only the decode itself, with the same decoding behaviour and result handling as today.

Right now `onPreviewFrame` calls `frameCamera.getParameters().getPreviewSize()` for every frame. It then allocates a fresh `EnumMap` of `DecodeHintType` and puts `CHARACTER_SET` "UTF-8" and `TRY_HARDER` true into it. Only then does it build a `PlanarYUVLuminanceSource` from the full frame, wrap it in a `HybridBinarizer` and a `BinaryBitmap`, and run `QRCodeReader`. None of the setup changes between frames. The hints are constant. The preview size is fixed once the camera is opened, because nothing here reconfigures the preview after `Camera.open()`. `getParameters()` is probably not cheap either, since it fetches and parses the camera's settings each time.

So I'll hoist both. The hints map becomes a final field on the activity, filled once in `onCreate`. The preview size goes into a `previewSize` field set right after `Camera.open()`, before `setPreviewDisplay`, `setPreviewCallback` and `startPreview`, so it is always set before any frame can arrive. The decode call reads those fields instead, with the crop still covering the whole frame from 0,0. I could instead cache the size lazily on the first frame. Setting it where the camera is opened keeps it tied to the camera instance that produces the frames, and it is refreshed whenever the camera is reopened. I'm leaving the per-frame `QRCodeReader` allocation alone for now and only removing the repeated lookups.

One thing to check: if some later code changes the preview size after opening, the cached value would go stale. That code still needs a look, but nothing here does it. A test should confirm that a decodable frame still returns the decoded text in the result intent, and that a failed decode still leaves the camera running for the next frame.